The recommendations service implementation is being renamed from RecommendationsApiServiceImpl to RecommendationsServiceImpl. This Dagger factory still imports, returns and constructs the old class, so it no longer compiles against the renamed type. It needs to produce the renamed implementation so injection keeps working.

Right now the factory imports recommendations.RecommendationsApiServiceImpl. Its get() pulls a RecommendationsApi from recommendationsApiProvider on every call and hands it to newInstance, which builds a fresh RecommendationsApiServiceImpl. Because the implementation class is getting its new name, every reference here to the old type is dangling: the import, the return types of get() and newInstance, the constructor call and the class doc comment. I am updating all of them to RecommendationsServiceImpl and keeping the construction logic unchanged. That means the API is still resolved lazily in get(), and each call still yields a new instance.

I am deliberately leaving the factory's own name, RecommendationsApiServiceImpl_Factory, as it is. The create method and any generated module code probably reference it by that name, and renaming it would widen the change. That mismatch is worth a later look, since factories are usually named after the class they build. Other injection sites and modules that bind the old type still need checking. A test should confirm that get() returns a RecommendationsServiceImpl and that each call produces a distinct instance.